The value-taking "has" accessors on the ontology classes do not check the value they are given. Calls such as Image.hasCoordinate(model, instance, value), hasImageVisualizationURL(value), hasSeriesInstanceID(value) and hasStudyInstanceID(value) return true whenever the property has any value at all. The same holds for the matching methods on Volume, Relation, the image region classes, the classifiers and others. Code that asks whether a resource carries one specific value gets wrong positives. These methods should answer true only when the property holds the given value, and their Javadoc should say so.

Today every value-taking hasX method in Image passes the model, the instance (or this.model and this.getResource()) and the property URI to org.ontoware.rdfreactor.runtime.Base.hasValue. It never passes the value argument on. Both the static and the instance forms of hasCoordinate, hasImageVisualizationURL, hasSeriesInstanceID and hasStudyInstanceID behave this way. So each one gives the same answer as its zero-argument sibling. The Javadoc and inline comments are honest about it: "value is not compared". That honesty does not make the behaviour useful. A caller who writes hasSeriesInstanceID(someId) plainly means "does this image have that ID", and a resource with a different ID still answers true.

The cause is simple. The three-argument Base.hasValue asks whether any triple exists for the property, and these methods call that one. The rdfreactor runtime also has a four-argument Base.hasValue that takes the Node value and checks for that exact triple. Passing value through is the fix, and it keeps the method signatures unchanged. I prefer this to writing the check inline, for example by walking getAll*_asNode and comparing nodes. The runtime call already exists, it goes to the store's triple matching, and it keeps these hand-written classes in the same style as the rest of rdfreactor's accessors.

The same bug is copied across the codebase, so fixing only Image would leave things inconsistent. Volume's hasSeriesInstanceID and hasStudyInstanceID get the same one-argument addition. So do Relation.hasTerm, MedicoInformationElementEntity.hasFileName, DataObject.hasIsInterpretedAs and ClassifierAnnotation.hasClassifier. Classifier.hasUsesModality, SurfClassifier.hasFeatureContainer and ImageRegionPolygon.hasPolygonAsStringSerialization need it too, as do hasLowerRightCoordinate and hasUpperLeftCoordinate on both ImageRegionEllipse and ImageRegionRectangle. Other generated-style classes probably have the same pattern, and I will grep for value-taking hasX methods that call the three-argument hasValue. In Image I also update the Javadoc to "whether property X has the given value" and drop the comments that described the old behaviour.

Some edge cases need attention. Whether hasValue matches a literal depends on exact node equality. A plain literal and a typed literal with the same lexical form probably will not match, so callers must pass the node the way it was stored. What happens with a null value depends on the runtime: it may act as a wildcard in the triple pattern or it may throw. That still needs a look, and I will not promise either in the docs. The zero-argument hasX methods do not change and still answer whether any value exists.

Callers are the real risk. Some code may have relied, perhaps without knowing, on the old "any value" answer while passing an arbitrary node. After the fix those calls can return false. I need to search for uses of these methods and check that each caller really means an exact-value check. Where a caller only wants existence, it should switch to the zero-argument form.

Tests should pin down both sides on a small in-memory model. Put one coordinate, series ID or term on a resource, then check three things: hasX(storedValue) is true, hasX(otherValue) is false, and hasX() is still true. For a resource with no value, both forms should be false. Covering both the static (model, resource, value) form and the instance form for at least Image and one region class would guard against the argument being dropped again.